In "Správa platformy", a superuser can open an organisation's editor from the organisations list and save it, but there is no way to archive it. An organisation that should go away has to be handled some other way. The editor needs a way to move the organisation to the trash. That action should be blocked while a save is running, report "Spolek byl přesunut do koše." on success, close the editor, and refresh the list, the same way saving does today.

Today PlatformOrganizationsSection opens OrganizationEditor when editorOpen is set and editing holds an organisation. The editor's only outcomes are onSave and onClose. onSave goes through launchSave with the saving, error, success and reload states, runs SaveOrganizationJob, closes the editor and shows "Spolek byl uložen.". Nothing in this screen calls archiveOrganizationAction, even though archiving an organisation that is being edited probably already exists elsewhere. ActionContinuation2 branch 8 looks like the place that does it.

I'll add an onArchive callback to OrganizationEditor and render a "Přesunout do koše" TextButton next to "Uložit spolek", disabled while saving.value is true. In the section, onArchive reuses launchSave with the archive message, calls archiveOrganizationAction(application, current.id), then sets editorOpen to false. Reusing launchSave gives me the saving spinner, error reporting, the success text and the reload bump for free. That keeps archive and save consistent. A separate coroutine path would duplicate that handling and could diverge. Because editorOpen only closes inside the launched block, a failed archive leaves the editor open with the error shown, which matches how save behaves. I capture `current` when the editor composes. That is safe because the editor only renders when current is non-null. I'll extend the section's KDoc to mention the archive path.

The test should sign in as a superuser and open "Správa platformy". It then opens an organisation's editor, taps "Přesunout do koše", and expects the archive endpoint to be called with that organisation's id. After that it checks for "Spolek byl přesunut do koše." and confirms the editor has closed back to the list. I also want to check that the button can't be pressed while a save is in progress.